Two things go wrong in the mini player. A stored favourite or recent channel that has no stream URL cannot be found and played when its name contains regex characters such as parentheses, for example "Zy Fav (C)". Also, stream titles that contain "Stream" lose their dash spacing, so "Artist-Song Stream 2" shows as "Artist-Song ". The channel should be found by its exact name, and the title should keep its spaced dashes after the cut.

In onTitleReceived I copy the title into streamTitle with every "-" replaced by " - ". When the raw title contains "Stream", though, the cut reads indexOf, substring and replace from the raw `title`. The spaced copy is overwritten, so the dash stays unspaced. The fix is to run the cut on streamTitle itself so that both steps stack. The contains("Stream") check can still read the raw title, because spacing dashes never adds or removes "Stream". The replace call removes every occurrence of the tail substring. That was already true, so I leave it alone. The expected result for "Artist-Song Stream 2" is "Artist - Song ", and a test should check that, trailing space included.

In resolveAndPlay, a channel without a URL is looked up in Parse with whereMatches on "name". That treats the name as a regular expression. A name like "Zy Fav (C)" turns the parentheses into a group, so the stored literal name no longer matches. An unanchored pattern could also match other channels that merely contain the name. Escaping the name would work, but the intent is plain equality, so whereEqualTo is the direct choice. countryCode stays on whereMatches, and the comment should say so. The favourites test should seed a channel with parentheses in its name, tap it, and assert that it plays and lands in Recently.